The blackjack game code has small pieces of dead or redundant logic that make it harder to read. One is an image index written as zero plus a ternary. Another is a card assignment repeated under a condition. These should be tidied up without changing behaviour, so the card-dealing and drawing code reads plainly.

When the home button is drawn, the index into midlet.homeImages is written as 0 plus the homePressed ternary. The added zero does nothing, and the sibling draw calls in MainCanvas use the same pattern, so I'm simplifying all of them to the bare ternary. The card-dealing branch already sets currCrd to deck[dealtCrds - 1] unconditionally. Then, when dealtCrds equals 51, it assigns the exact same value again. That check is a no-op, so I'm dropping it. I'm keeping the following dealtCrds <= 51 guard on nextCard and the dealtCrds > 0 check, because those actually decide behaviour.

Neither edit should change what the game does. A test should pin down that the highlighted home image still appears only when homePressed is true. It should also check that at dealtCrds of 51 the current card is still deck[50] and nextCard is still deck[51].